The pull-to-refresh list, its load-more list, the banner pager and a few helpers are hard to read at the call sites. Some operations are called through unclear one-letter methods (f(), b(), a(...), j(), g()) and listener types (b_2, a_2). Other operations have different names in different screens for the same action, such as startRefreshing versus the refresh trigger, and onLoadMoreComplete versus resetLoadMore. I want one clear, descriptive name for each of these operations, used the same way everywhere: the community hot feed, the topic page and the attention feed. Nothing should change at runtime.

The hot-feed fragment talks to `pullRefreshList` through `f()` to start a refresh, `b()` to end one, and `a(text, 1500L)` to end one with a message. It registers a `PullToRefreshBase.b_2` whose callback is `j()` and a `PullToRefreshListView.a_2` whose callback is `g()`. The banner pager is started with `a()` in `onResume` and stopped with `b()` in `onPause`. None of these names say what they do. The comments around them, such as the one in `refreshFeed` about matching the pull-down listener, carry all the meaning. Other screens make this worse. `AttentionFragment` calls `startRefreshing` and `onLoadMoreComplete`. `VFansTopicDetailActivity` already implements an `OnLoadMoreListener`. This fragment uses `resetLoadMore` for what looks like the same load-more reset. So the same widget is reached through several vocabularies.

I will pick one descriptive name per operation and rename it at the source, updating every caller at once. The names are `setRefreshing` for starting a refresh, `onRefreshComplete` for ending one, and `refreshComplete(CharSequence, long)` for ending one with a message. The listeners become `OnRefreshListener` with `onRefresh` and `LoadMoreListener` with `onLoadMore`, and the load-more reset is `resetLoadMore`. For the pager I use `startAutoScroll` and `stopAutoScroll`. `resetLoadMore` is already what this file calls, so I keep it rather than `onLoadMoreComplete`.

I could add descriptive wrappers that delegate to the old methods, or deprecated aliases. I reject that because it keeps two names alive, which is the problem I am fixing. A straight rename lets the compiler find every stale caller.

The same reasoning covers the smaller helpers this file touches. The ad banner's `showImage` becomes `loadAd`, because the call starts loading an ad image. `EmoticonManager.getEmoticonText` becomes `buildScaledEmoticonText`, and `PostListAdapter` also calls it, so that adapter changes with it. `DateUtil.formatTime` becomes `formatFriendlyTime`. I still need to confirm that this is the same formatter under a new name and not a different one, or the timestamps in the feed would change. The shared `Callback` interface's `onChanged` becomes `invoke`. That rename touches every implementer and caller across the project, not just `DotUpdater` and the pager adapter here, so I have to search for all of them.

Behaviour must stay exactly the same, and the risky spots are where the order of calls matters. In `onResume`, the inner try still completes the refresh before `resetLoadMore`, so a failure there stays inside it. `readwRefreshIfPosted` still calls `loadFeedFromServer(true)` and then completes the refresh indicator. `refreshFeed` still resets `feedState.page` to 1 and `hasMore` to true before starting the refresh. The no-network branches still end the refresh or reset load-more and show the `connect_net` toast. `DotUpdater` must still get `index - 1`, and only when `index >= 1`.

A clean build across all modules is the main check, since any caller I miss will fail to compile. Beyond that, a test should cover these points. Tapping the reflash view starts a refresh. Pulling with no network ends the refresh and shows the toast. A successful page-one load ends with the "为您拉到了…条新帖子" message for 1500 ms. The banner starts auto-scrolling on resume and stops on pause. Selecting a banner page moves the dot to one less than the raw page index.